Several bottom-sheet dialog fragments use unclear local variable names. In onCreateDialog the dialog is held in a local named onCreateDialog, which reads like the method itself. In the reaction and dismiss callbacks the listener is held in locals like function1 or function0. These should read as what they are, the dialog and the listener, with no change in behaviour, so the code is easier to follow and review.

In EmojiBottomSheetDialogFragment, onCreateDialog stores the result of super.onCreateDialog in a local also called onCreateDialog. It null-checks it, casts it to BottomSheetDialog to get the behavior, sets STATE_EXPANDED and returns it. The showAllEmojiList lambda copies onReactionListener into a local named function1, invokes it if it is non-null, and then dismisses. The names are accurate about type but say nothing about role, and a local that shares the method's name is confusing. I'll rename them to dialog and listener. The check message "onCreateDialog(...)" stays as it is, since it describes the expression and not the variable.

This is a rename only, so I keep the copy-to-local-then-null-check pattern. Reading the field twice would change the semantics if it were reassigned in between. The same naming shows up in the other bottom-sheet fragments: BottomSheetDialogFragment's reaction lambdas, onCreateDialog and onStop, and onCreateDialog in HighlightListDialog and CreateHighlightDialog, including its getWindow use. I'll rename those the same way for consistency. No new tests are needed. Existing behaviour should hold: the sheet still opens expanded, and the listener still fires once before dismiss.